In the select-songs adapter, the local variable holding the loaded album-art thumbnail is named `Thumb`. The capital letter makes it read like a type name and breaks Java naming conventions. It should get a clear lowerCamelCase name so the code reads easily, and behaviour must stay exactly the same.

In the try block, the adapter parses `addSongToPlaylistModel.getAlbumArtLocal()` into a Uri and asks the content resolver to `loadThumbnail` it at `thumbSize`. It stores the result in a local called `Thumb`, clears any pending Glide request on `holder.getAlbumArt()`, and sets the bitmap on that view. The capitalised name looks like a class reference. It is the only oddity here, and the logic itself is fine.

I'll rename it to `thumbnail`, which says what the bitmap is, and update its one use in `setImageBitmap`. The variable is local to the try block, so nothing outside it can refer to it and nothing else in this file needs to change. The exception handling and the Glide clear stay as they are. This goes together with similar renames of cryptic locals and parameters in other adapters, such as `k` to `songFile` and `l`/`tv` to `layout`/`title`. No new test is needed. The code only has to compile, and album art in the select-songs list should still display as before.